When the server deletes an inspection process, a refresh does not remove it from the device, so stale processes linger locally. Groups and items are already removed on refresh when the server deletes them, and processes should behave the same way.

In the refresh loop over the downloaded process array, each entry's syncState is read. When it equals 2, the code reads the "id" as a required field, throws the value away and continues. No local row is touched, so a process deleted on the server stays in the local store for good. The comment states this plainly as the difference from groups and items, which do remove their rows.

The fix is to feed that id into a delete on the store. I'll use deleteInspectProcessById on DBStoreHelper.getInstance(null), matching how the other entity types are probably handled. The id lookup stays required, so a malformed payload still fails as it does today. I still need to check that deleting a process id that isn't present locally is a harmless no-op. It would also be worth a look at whether anything that references the process, such as work records, should cascade.

The sync test should remove "ip02" from the server's InspectProcess table, run downloadList, and assert that getInspectProcess("ip02") returns null. In the same run, "ip01" should still update normally.